The team nickname screen, where a user sets their own name within a team, has no ARouter route path. Other code therefore cannot open it by path through ARouter the way it opens other screens. It needs a stable, reachable route so navigation to it works consistently.

Today SettingTeamNicknameActivity extends BaseMvpActivity and already uses ARouter.getInstance() elsewhere in the file, but the class carries no route annotation. ARouter builds its routing table from @Route annotations at compile time, so a path-based build(...).navigation() to this screen has nothing to resolve against. The same gap exists across many screens, including TeamActivity, TeamMemberActivity and ModifyTeamNameActivity. I'm registering all of them together, so this one could get a path in the team family: "/pinbao/team/nickname" would fit next to "/pinbao/team/member" and "/pinbao/team/modify/name", but I'm using "/pinbao/setting/team/nickname" to match the class name.

ARouter groups routes by the first path segment, so "pinbao" shares a group with the sibling screens. That is fine as long as no other class claims the same full path, and I still need to check for duplicates. Callers that currently start this activity with an explicit Intent probably keep working. A caller that passes the team or remark as extras should carry the same extra keys when it switches to a path. A test should confirm that navigating to this path opens SettingTeamNicknameActivity.